The group contact activities show their fragments through verbose boilerplate: explicitly typed local FragmentManager and FragmentTransaction variables, plus their imports. The wanted outcome is the same fragment placement in the content root, written as one fluent expression, so the onCreate methods are shorter and easier to read.

In GroupContactViewDetailsActivity, onCreate builds a GroupContactViewDetailsFragment and assigns it to `fragment`. It then copies supportFragmentManager into a typed local, begins a transaction into another typed local, and calls replace on android.R.id.content and then commit as separate statements. Nothing needs those intermediates. beginTransaction and replace both return the transaction, so the calls chain naturally. I will write supportFragmentManager.beginTransaction().replace(...).commit() and drop the FragmentManager and FragmentTransaction imports, which become unused. The container id, the null tag, the `fragment!!` assertion and the plain commit stay as they are, so runtime behavior should be identical.

GroupContactEditActivity has the same block, so I will change it the same way. There I will also remove the redundant `val intent = intent` shadowing. That needs no new test.